The coroutine task that deletes a torrent video's files, and the related loader, reader and writer tasks, are hard to follow. Their coroutine entry points carry one-letter names (c, g, k), and the per-file video entry type is called ListenerRemote, which says nothing about what it holds. The code should use the names readers expect from coroutine code, and the entry type should be named for the file it describes, with no change in behaviour.

Today DeleteVideoFilesTask holds a ListenerRemote entry. It overrides c to make a fresh instance for a new continuation. It overrides g, which calls c, runs k with Unit and returns Unit whatever k returns. k is the body: it calls r4.a_2.O on the result, then gets the video file from the entry and deletes it. These three methods are the usual create, invoke and invokeSuspend of a suspend lambda. I rename them to those names and leave the bodies as they are, so a reader can follow the coroutine flow without decoding letters. The rename only holds if the base class declares those names. The @Override on create and invokeSuspend would fail to compile against a base that still declares c, g and k, so lambdas.SuspendLambda needs checking.

ListenerRemote becomes MediaStorageImpl in the field and in the constructor. Its file field becomes fileInfo. The entry's getVideoFile call stays as it is. The other suspend-lambda classes need the same method renames. The classes that hold the entry also change: SaveDirectoryResolver, where b becomes invoke, and TorrentRecentVideos, where the cast and the comments also change. Any other callers of c, g, k or b probably need a search. A test should check that invoke still returns Unit and that the file is still deleted.